The service-provider factory classes in com.unity3d.services.core.di, such as the one producing HandleGatewayEventResponse, inherit from unclear third-party helper types named t32 and bg1. They should instead build on the standard Kotlin lambda and zero-argument function types, so that the registry code reads clearly and depends on well-known runtime types.

Right now ServiceProvider$initialize$1$123 extends t32 and implements bg1, both parameterized on HandleGatewayEventResponse, and per its comment each invoke() returns a fresh HandleGatewayAndroidEventResponse with no captured state. The names t32 and bg1 are unclear, but they are used exactly like a lambda base class and a no-argument function interface. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This factory's body and its shared-instance comment need no changes.

The same swap is needed in the sibling factories, 116 through 130, and probably others that I still need to check. Some of them also import im3 for resolving dependencies by class. That helper is a separate concern, so I'm leaving it for now. Whatever registers or calls these factories probably expects the old types, so I need to check those call sites. A test should resolve HandleGatewayEventResponse twice and confirm it gets two distinct HandleGatewayAndroidEventResponse instances.